The order item details screen reaches the image library and the quantity-update request through unclear entry points: `b_2.c(this)` for loading the product image and `x(...)` on the request. Nobody reading the screen can tell what these do. The screen should load images through Glide's normal entry point and send the quantity update asynchronously in the usual way, with the same behaviour as before.

The screen loads the product image in three places: packer mode, picker mode, and the replacement-item path. Each one starts from `com.bumptech.glide.b_2.c(this)` and then chains `.h(this)`, `.p(...)` and `.s(binding.productImage)`. The quantity update builds a call from `itemPresenter.api.updateItemQuantity` with the auth header and params, then hands a `QuantityUpdateCallback` to `call.x(...)`. The meaning of `b_2.c` and `x` is unclear. I'll switch them to `Glide.with(this)` and `call.enqueue(...)`, which is probably the Retrofit-style async send the callback expects. This is the same direction as the sibling activity, where `.h(R.drawable.placeholder_item)` is becoming `.placeholder(...)`.

I'm only touching the entry points, not adding a shared image-loading helper. The three call sites bind different sources (`imagePath`, `imagepath`, `it.image`), and a helper would be a separate refactor. The rest of each chain, `.h`, `.p` and `.s`, stays as it is in this file for now. It still needs a look, because the chain has to type-check after `Glide.with(this)`.

The null-token branch and the "pickerItem not found" message stay as they are. `enqueue` is asynchronous, so the callback must not assume it runs before the method returns.

A test should open the screen in packer mode, in picker mode, and with a replacement item, and check that an image request reaches `productImage` each time. It should also check that a quantity update with a token dispatches the call and reaches `QuantityUpdateCallback`.